The content aggregation page pages through its stream using a page number echoed back by the server, and keeps offering "load more" until a request happens to come back empty. The endpoint now returns a newer response that carries an explicit has-more flag. The list should follow that flag and keep its own page count. A first page should replace the list, and later pages should append to it. A failed first load should offer a retry. Tapping a whole card should open it. Every other stream event should keep its usual tracking behaviour.

Today `loadPage` expects a `ContentStremDataBean`. On success it overwrites the local `page` with `getData().getPage()` from the response, and `loadNextPage` increments whatever the server sent. The list is mapped through `ContentUtils.getStreamBean` into `StreamItemBean`s and handed to `view.loadComplete(streamBean, page)`. Nothing tells the view whether more pages exist. The only end signal is an empty page, which on a later page leads to `showLoadMoreEnd`. On error with `page == 1` it calls `showErrorView`.

The request now returns a `NewBaseResponse<ContentAggregationBean>`. That bean exposes `getList()` and `getHas_more_page()`. I read `canLoadMore` as `TextUtils.equals(result.getHas_more_page(), "1")`, so any other value, including null, means no more pages. I stop trusting a server page number and let the local counter drive paging. Otherwise a server that echoes a stale page would probably make load-more refetch the same page. The list beans go straight to the view, with no intermediate mapping. Page 1 uses `showContentList(list, canLoadMore)` and later pages use `appendContentList(list, canLoadMore)`, so replace and append are separate calls and the view no longer infers them from a page argument. The existing `BeanUtils.isEmpty` guards on the response and its data stay. An empty list still shows the empty view on page 1 and only `showLoadMoreEnd` afterwards. A failed first page now calls `showRetryView`. A failed later page still leaves the list alone.

The contract around this presenter has also moved. The load-more entry point is now `onLoadMoreRequested`, so I rename `loadNextPage`. Its body stays the same: bump `page`, then `loadPage(channelId)`. The view methods I call (`showContentList`, `appendContentList`, `showRetryView`) have to exist on the contract and the activity. That still needs a look across the other files.

`OnContentStreamEventListener` now declares many more callbacks. These cover sensor tracking in three arities, attention click and model events, comment/position text, params/position, custom events, topic exposure and click, banner click, follow-state change, and item exposure. The anonymous listener in this presenter must implement them all. I could copy each default body into every caller. `TopicpageFragment` needs the same callbacks, though, so I route each one to a static method on a shared `ContentStreamEventDispatcher`, passing `this`. That way the behaviour lives in one place. `onItemEvent` and `onPositionEvent` get empty bodies because this page has nothing to do for them. The whole-card tap, `onViewItemEvent`, is handled here by calling the existing `openItem(item, position)`. That is the user-visible change that makes cards open on tap. I swap imports to match: drop `StreamItemBean`, add `NewBaseResponse`, `SensorDataTracker` and `ContentAttentionAdapterModel`.

Some edge cases need care. The pre-request `showLoadMoreEnd` on page 1 stays as it is. A page-2 response with items and a has-more value of "0" should append and then stop offering more. A later page that comes back empty after the server said "1" still ends load-more cleanly. Because `page` is no longer reassigned, the checks for `page == 1` in both callbacks now reflect what was requested, not what came back.

A test should pin down several cases. With page 1 and an empty list, only the empty view appears. With page 1 and items with "1", `showContentList` gets true. Page 2 with items and a value other than "1" leads to `appendContentList` with false. With page 3 and an empty list, only `showLoadMoreEnd` runs. An error on page 1 calls `showRetryView`, and an error on page 2 touches nothing. After a response, `onLoadMoreRequested` requests local page plus one, whatever page number the server sent. Finally, `onViewItemEvent` opens the tapped item.